The questionnaire model still uses the old raw BaseObserver type, calls RetrofitClient.getInstance() and reads baseObserver.disposable as a property. That no longer matches the generic observer and the client accessors the rest of the code now uses. It should compile against them and behave as before.

AsicQuestionnaireModel implements getQustionList and submitAnswer by subscribing a Retrofit call to the given observer and returning that observer's disposable. It takes BaseObserver raw, fetches the client through RetrofitClient.getInstance(), and reads the disposable as the property baseObserver.disposable. BaseObserver now appears to be generic, and other models call getDisposable() on it. The contract interface is moving to BaseObserver<*>, and OpenAccountCacheModel and the open-account contracts are moving the same way. So these overrides will stop matching, and the old accessor style probably won't resolve.

I'll change both parameters to BaseObserver<*> so any response type fits, as the sibling models do, and return getDisposable(). For the client I'll use RetrofitClient.instance, which fits the same shift from Java-style accessors, though other models call service() or getApiService(). Keeping instance keeps these two endpoints where they were, but I still need to check that instance exposes getQuestionList and submitAnswer. Behaviour stays the same: results go only through observer callbacks. A test should check that each method returns the same disposable the observer holds and that the request subscribes through RxSubscribeUtil.